The police light screen only gives up its screen wake lock and siren when the user presses Back. If the user leaves it any other way, such as pressing Home, switching apps or turning the screen off, the screen is still kept on and the looping siren keeps playing in the background. When the activity is destroyed, the media player is never freed. The screen should stop holding the screen on and silence the siren while it is not visible. It should resume both when the user comes back, and free the player when it goes away.

Right now `D` acquires a dim wake lock in onCreate with no timeout and starts a looping `MediaPlayer`. The only place that stops anything is onBackPressed, which launches `butelkaActivity` and calls `mp.stop()`. Nothing in the code releases the wake lock. So any exit path other than Back leaves the screen held on and the siren looping, and the player is never released. The fix belongs in the lifecycle. onPause releases the wake lock and pauses the player if it is playing. onResume reacquires the lock only when it is not held and starts the player. onDestroy releases the player.

I am deliberately not stopping the player in onPause. Using pause means the resumed start continues the loop without a prepare. I still need a look at what happens after Back: onBackPressed has already called stop, and onResume would not normally run again before destroy, so that path probably stays harmless. Guarding the reacquire with `isHeld` avoids stacking reference-counted acquires, since onCreate already takes the lock before the first onResume. The comments about the lock having no timeout and the siren playing until Back need updating.

The test should drive the lifecycle through an `ActivityController`. After setup, the lock must be held and the siren playing. After pause and stop, both must be off. After restart and resume, both must be back on. Back must still open `butelkaActivity` and stop the siren. A final pause, stop and destroy should leave the lock released and the player's shadow in the END state.